DrawableFactory reads textures and the sprite-sheet index through file calls with unclear one-letter names (Gdx.files.b, FileHandle.d). These probably don't match the standard libGDX file API. Image loading should use the normal libGDX file calls, so that it builds and its intent is readable.

Today DrawableFactory builds the key as name + "_" + variant and checks the texture cache. On a miss it opens "img/<key>.png", and it falls back to "img/<name>.png" when variant is 0 or the variant file doesn't exist. The first call also reads "img/sheets" as JSON, or uses an empty JSONObject when that file is missing. The logic is fine. The calls are the problem: b takes a path string and returns a FileHandle, and d returns a boolean used as an existence test. The same short names appear in GameCore and GameState. There, c is used for "/system/fonts" paths, alongside c(), h() and g() on font handles. That pattern only holds together if b means internal, c on Gdx.files means absolute, and d means exists().

I'm replacing these with the plain libGDX methods rather than adding a wrapper. A wrapper would just keep the unclear names around. The variant fallback and the empty-index default must behave exactly as before. A test should cover three cases: a missing variant file loads the base image, variant 0 always uses the base image, and a missing "img/sheets" gives a frame count of 1. I still need to check the remaining files for other short-named file calls.